When a car engine that has already built its model is loaded again from a message, `getModel()` still returns the model from the earlier level. After a load, the model should match the loaded level. Otherwise callers see stale data for the wrong level.

`getModel()` builds `cachedModel` lazily. It copies the registry entry from `SortedEntryIndex.findEntry(getLevel())` and calls `rebuild()`, and it only does this while the field is null. Nothing ever clears it. The load path, which the comment calls `fromMessage`, resets the parts and sets identity, mileage, run hours and cycle count from the message, but leaves the old model in place. So if an engine's model was read before a load, the model keeps reflecting the previous level. The existing comment says this outright: level changes keep the model already cached.

The simplest fix is to null `cachedModel` in the load path, next to the identity assignment, so the next `getModel()` call rebuilds it for the new level. I prefer this to building the model eagerly during load, because an eager build would do a registry lookup and `rebuild()` even when nobody asks for the model. It is also simpler than caching the level and comparing it on every call. The old comment also mentions `restoreState`. That path probably still needs a look to see whether it can change the level too, but I'm limiting this change to the load path. The comment in `getModel()` needs updating to match.

A test should call `getModel()`, load a message for a different level, and check that `getModel()` now returns the new level's model. It should also check that two calls after one load return the same instance.